The KS reporting helper tracks its initialization state in a field named `isKSTinit`. The stray "T" makes the name look like a typo and makes the flag harder to read and search for. Rename it so it clearly says the KS SDK has been initialized, with no change in behavior.

`KSHelper` keeps a private static boolean, `isKSTinit`. `init` sets it to true only after `TurboAgent.init(config)` returns, so an exception there leaves reporting disabled. `startApp`, `register` and `pay` each return early while it is false. The logic is fine. Only the name is off: the extra "T" reads like a typo. I'll rename it to `isKSInit` so it matches the "KS" prefix used in the log messages.

This is a rename with no change in behavior. The flag is private, so nothing outside the class can refer to it, and every use is in this file. The init-then-set order and the early-return guards stay exactly as they are. I'm not touching `pay`, which forwards the amount unchanged. Its comment says that differs from `GDTHelper`'s ×100 step, but changing that is out of scope here. No new test is needed beyond the project still compiling. A check that calls these methods before `init` should still find no `TurboAgent` call.